In BodyConverter, the MediaType field and constructor parameter are named `formatter`. That misdescribes what they hold and confuses readers of the conversion flow. The field should be named for what it actually is, a media type, and the same name should be used in the continuation state that carries it.

BodyConverter stores a MediaType under the name `formatter`. It takes the value in its constructor and passes it on to the ConvertingCollector it builds in `collect`. The name suggests a formatting object, but the type is plainly a media type. ConvertContinuation has the same mismatch in its own `formatter` field. Renaming both to `mediaType` makes the code say what it holds. I am keeping the field public and final and the constructor's parameter order unchanged, so behaviour stays identical. Only the identifier changes.

Because the field is public, any code that reads `converter.formatter` or `continuation.formatter` breaks. SerializationConverter probably writes the continuation's field, and it needs a look, as does anything else that touches these fields. A plain rename is all this needs. No test needs new behaviour pinned down. The existing conversion tests should compile and pass, and that confirms the media type still reaches ConvertingCollector.